The app no longer builds against the libGDX version we are moving to. The font handling and outlined-text drawing that every screen relies on is tied to older font APIs that are gone (bounds queries, direct font scaling). The donation screen still has to draw its explanatory paragraph, the label above the donation slider and the two price labels at each end of the slider. They should keep their outline and positions and use the same fonts as before. Fonts and text drawing should also have a clear home of their own instead of being buried among unrelated layout helpers.

DonateScreen draws all of its text through static members of Util. It calls drawSmallStrokedWrappedText for the long explanation and drawSmallStrokedText for the slider caption and the two price labels (products.get(0).getPrice() and the one on the right). It uses Util.dialogFont and Util.small24pt, and it places the caption using Util.dialogFont.getCapHeight(). As part of the libGDX upgrade I am moving the fonts and the stroked-text helpers into a dedicated FontUtil class. That class creates dialogFont (scaled by the rounded density, never below 1), munroNarrow48pt and small24pt. It also provides the two draw helpers, with the same parameter order as the existing calls: batch, font, x, y, stroke, then an optional wrap width, stroke colour, text colour and text. So every call site here keeps its arguments and only changes which class it refers to.

I could leave forwarding stubs in Util so screens like this one need no edits. But that keeps two names for the same fonts and hides where text rendering lives. Since WrapCanvas and Welcome are being switched over in the same pass, I would rather point each caller at FontUtil directly. Util stays the source of layout constants such as dp4, dp8, dp12, dp48 and uniLine, and those references here remain unchanged. The remaining screens that use the old helpers still need a look so none are missed.

Edge cases. The new helper draws eight offset copies in the stroke colour before the text itself. It treats a wrap width of 0 as no wrapping, and it restores the font's previous colour afterwards, so later draws with dialogFont are not left black or white. getCapHeight follows the font's current scale, so the caption's y position depends on dialogFont's scale when it is drawn. A check should confirm that the donation screen opens, that the wrapped paragraph stays inside the area, that the caption sits above the slider, and that both price labels appear under the slider ends with their outline intact.